When the welcome card screen loads a saved card, the edit form stays empty. The title, description and links fields do not show what was saved, so admins cannot see or tweak their existing card. The "edited" check then compares an empty form against the saved card. There is also no way to save only the card's flags, such as a dismissed or seen state, without going through the full edit flow and changing the card on screen. The form should come up prefilled, and flags should be saveable on their own.

Right now the load callback in WelcomeCardViewModel only sets _welcomeCard and then works out the video and logo URLs from photoId. _title, _description and _links are never filled from the response, so the form opens blank. I'll fill them inside onSuccess, after _welcomeCard is assigned. That order matters: observers of the form fields probably trigger checkChanges, which compares against _welcomeCard, so the saved card has to be in place first. Otherwise a freshly loaded card could count as edited. Links may be null on the response, so I'll only set _links when they are present. I'll copy them with toMutableList so later edits to the form don't mutate the response object.

That copy is why _links changes from MutableLiveData<List<String>> to MutableLiveData<MutableList<String>>. Callers that add or remove links can then work on the list they hold. Any observer or binding typed against List<String> still needs a look to confirm it compiles.

For flags, WelcomeCard now carries a flags list that defaults to empty. I'll add updateWelcomeCard, which PATCHes only accountId and flags under EDIT_WELCOME_CARD. I'm keeping it separate from the existing edit path on purpose: that path rewrites the shown card. This one has an empty onSuccess, so it leaves _welcomeCard and the form alone, and it toasts on failure. Tests should check three things: loading fills the title, description and links; loading leaves checkChanges reporting no edit; and a flags update sends only those two keys and doesn't change _welcomeCard.